The instrumentation that replaces the icon lookup method on EOResourceBundle carries several casts that do nothing: a cast to String on a value that is only concatenated onto a string, a cast to NSArray on the locale subset handed to the resource manager, and a cast to NSDictionary on the returned map. These appear both in the readable reference version of the lookup and in the source string compiled into the bundle at runtime. They clutter the code, draw compiler warnings, and make the two copies harder to check against each other. I want them removed from both copies, with the lookup behaving exactly as before.

The class keeps two forms of the same icon URL lookup. One is plain Java, with comments explaining how the nesting order of locale, platform, bundle and extension decides which URL wins. The other is a string body passed to method.setBody, where the parameters go by $2 and $3, and the class is then loaded with clazz.toClass(EOResourceBundle.class). The lookup builds a platform suffix as "-" plus an element of the platform indicators, loops over deployed bundles and icon file extensions, and stores the first URL that _checkedURL returns under the icon name with its path extension stripped.

Three casts add nothing. The String cast on objectAtIndex is redundant because the value is joined straight onto a string literal, and concatenation turns any object into a string by itself. localeIndicatorsSubset is probably already typed as an NSArray, so the cast before passing it to _completeURLForResourceNamed is likely a no-op, though I should confirm its declared type in the body before dropping it. iconNameToURLMapTable is used with setObjectForKey, so it is a mutable dictionary and widening it to NSDictionary on return happens without a cast. The cast on deployedBundles.objectAtIndex to WODeployedBundle is a different case. It is needed to call projectName(), so it stays.

I want to edit both copies together so they remain line for line comparable. Changing only the Java version would leave the injected string out of step with it, and that string is the code that actually runs. The concatenation inside the injected body matters most. The body string is compiled at runtime, and its compiler, which looks like Javassist given setBody and toClass, probably handles concatenation of Object operands the way javac does. If it doesn't, dropping the String cast could change compilation. I expect it to work, but this is the edit to watch.

Among the edge cases, the platform index runs up to and including numberOfPlatformIndicators. On that final pass the empty platform suffix is used and objectAtIndex is never called, so removing the cast has no effect there. Every String platform element that reaches the concatenation produces the same text with or without the cast, since concatenation calls toString either way, while a non-String would have failed at the cast.

A test should run the instrumentation and confirm that setBody and toClass complete without reaching the catch block. It should then check that icon lookups return the same URLs as before. That covers one name that resolves only with a platform suffix, one that resolves without any suffix, and one found only in a deployed bundle past index 0.